The main activity no longer builds against the code around it. It still uses old names. It registers and unregisters its DLNA listener through methods the DLNA manager no longer offers. It builds the player stop event with an enum that has a different name now. It opens the login popup through a launcher method that is gone. It wires the side-menu rows, the logout dialog and several SDK callbacks to listener classes that now exist under other names. Some of those listeners also need to call methods that the activity keeps private. The activity should compile and behave as before: menu rows, logout, DLNA discovery, channel playback and parental-password prompts.

Right now the activity mixes its own logic with references to small helper classes kept in separate files. Examples are the click listeners for each side-menu layout, the two buttons of the logout confirm dialog, the user-info and user-detail callbacks, and the DLNA listener created in startDlnaSearch. Across the project the DLNA manager now uses addListener(listener, priority) and removeListener(listener). StbSelectPopup already moves to the same pair of names, and RemoteControlFragment moves to addListener with a priority of 1. The player stop event takes its STOPPLAYER value from an enum now called EventType. PopupActivity is opened with start. This class still calls addDeviceListener, removeDeviceListener, PlayStatus and startWithFragment, and news up listener classes under names that no longer match, so it fails to compile.

The direct fix is to point every reference at what actually exists. In showLogoutDialog I use ExitDialogConfirmListener and DialogDismissListener. UserInfoFetcher gets UserInfoLoadListener, getUserDetail gets UserDetailListener, and the DLNA field is set to a DlnaEventListener. The onDestroy guard stays as it is: guest name configured, listener non-null, current user not the guest. Only the unregister call changes. The same goes for onResume's needLoginOnResume branch, which still opens "LoginFragment", resets the flag and returns.

The side-menu block needs the most care. I bind each layout to the listener class that now carries its behaviour. Several names tell me little about what they do, for example LoginClickListener2, AccountClickListener2, RefreshUiClickListener, CheckUserClickListener and MenuClickListener. A few pairings look odd by name alone, such as askSidLayout getting LogoutClickListener. I have to open each of these classes and confirm that its onClick does what its row is meant to do. If I matched rows to classes by name similarity, behaviour could change quietly.

The extracted listeners live in the same package but in their own files, so they cannot reach private members. ChannelDetailListener and the order/parental flow call back into startPlayTv, getFirstChannel, checkIsNeedOrder, showOrderDialog, playChannel, showAuthcodeDialog and showInputDialog. I make these package-private instead of public so they stay hidden outside the package. ParentalControlFragment does the same with its own showAuthcodeDialog. The boolean field unusedFlagG is probably read and written by those password listeners. The name hides that, so I rename it to passwordSentToPhone, which is probably what it tracks once the parental password is forwarded by SMS. I need to check every listener that touches it and update it to the new name.

Edge cases stay as they are. Guest login still shows "Hello " plus the guest name and skips fetching user info. The DLNA listener is removed only when it was created and the user is not the guest. showOrderDialog keeps its auth-return-code checks for "0", "5" and "98". I am not changing logic here, only names and visibility. Other files that call the old DLNA method names or the old enum also need updating, and a project-wide build is the check for that.

A test should confirm that each menu row launches the same screen or action as before. It should also confirm that the logout dialog's confirm button logs out and its cancel button only dismisses. stopPlayback should post a PlayerStopEvent carrying STOPPLAYER. The DLNA listener should be registered with priority 1 on search and removed in onDestroy under the existing condition. The pending-login resume should open the login fragment exactly once. The password-to-phone flag should also be tested: it is set when the password is sent and read afterwards.